Several account and networking paths misbehave. Changing the avatar a second time with the camera can go wrong when the camera app answers with an empty intent instead of returning the photo data. After logging out, the user cached in memory by the application may outlive the wiped database. A server reply with no status field, or a body of "null", is not treated as a failure. A fragment that is removed before its request answers can still be handed the reply. Each case should end cleanly: upload succeeds, session is gone, failure is reported, late replies are dropped.

Today the reply handling in BaseActivity reads the body, pulls msg and status, and routes to responseSuccess or responseFailed. Its guard only catches IOException. A body like {"msg":"m3"} has no status, and "null" parses to nothing, so reading either one probably throws an unchecked exception. That exception escapes the IOException catch and never reaches responseFailed. I will widen the catch to Exception. The existing fallback stays: use msg if it was read before the error, otherwise requestFaiedDefMsg. For {"msg":"m3"} that gives "failed:m3" with a toast of m3. For "null" it gives the same outcome as the empty body already covered by assertReply: "failed:" and no toast. Adding both cases to baseActivityRoutesEachKindOfReply pins this down.

The late-reply case concerns BaseFragment, whose getDataServer starts a request whose reply may arrive after the fragment is detached. I still need to look at how BaseFragment tags and delivers replies. The likely fix is to cancel its tag when it is destroyed, or to drop a reply when the fragment is no longer added, rather than calling responseSuccess on a dead fragment. For the test, I give the local HttpServer a CountDownLatch. Any reply whose body contains "late" waits on it, for at most five seconds. A FragmentProbe subclass records what responseSuccess receives. The test adds the probe with commitNow, fires the request, and removes it before releasing the latch. It then sleeps briefly and idles the main looper, and asserts that nothing was recorded. Holding the server is what makes this deterministic; without it the reply could land before the removal.

BaseActivity's onDestroy gets matching cleanup: it closes the progress dialog and clears myHandler's pending callbacks, so a finished screen is not touched by queued work. It still cancels apiTag only when the tag is non-empty.

For the avatar, the first camera upload already works in the test. The second pass reuses the same header dialog. The camera then answers with an empty Intent, so the picture must come from the EXTRA_OUTPUT uri the app supplied, not from the result data. The test repeats the tap on img_ct_personal_detail_header and the graph button, feeds back RESULT_OK with an empty intent, and crops from the uri in EXTRA_OUTPUT. It resets ShadowToast and waits for the success toast again, then checks with assertAvatarUploaded that a new avatar reached the server. Whatever in the crop or upload path assumes a non-null data intent, or state left over from the first upload, needs a look.

On logout, the test already checks that the greendao User table is empty and the JPush alias is blank. The in-memory copy is another matter: MyApplication.getUser_2() probably still returns the old user, so a screen reading it would act as if still logged in. The exit-login path should clear it, and asserting it is null right after logout pins that down.

Smaller fixes ride along in BaseActivity. contactUs builds its dialog once, so the click handler kept the first phone number it captured. It should dial the number from the latest call, kept in a field. The keyboard hide should hide rather than toggle, so that calling it with no keyboard shown cannot open one.